The home feed's post adapter decides several things by comparing server strings: whether the author avatar comes from the admin image (created_by equal to "Admin"), whether the like and bookmark toggles start checked ("Yes"), and whether the verified badge shows ("Yes"). Today each of these goes through an opaque helper call, s.v.f.f, with a trailing argument of 2 whose meaning is unclear. That makes the rules hard to read and to trust. The checks should use the standard Kotlin string comparison the detail, profile and search screens are moving to, with no change in what users see.

In PostAdapter's bind method, four decisions go through s.v.f.f: created_by against "Admin" to pick getAdmin_image over getProfile_image, is_like and is_bookmark against "Yes" to set imagePostLike and imagePostBookmark, and getUser_badge against "Yes" to make imageVerified visible (0) or gone (8). The helper's name doesn't say what it does, and the extra 2 at each call site is unexplained. From how it is used, with a literal and false, it reads as a null-tolerant, case-sensitive string equality. The same pattern appears in DetailsResponseHandler, UserProfileClickListener and ProfilePostAdapter, which I am moving to kotlin.text.StringsKt.equals at the same time, so this adapter should match them.

I will call StringsKt.equals(value, literal, false) directly and import kotlin.text.StringsKt. It takes nullable strings and an explicit ignoreCase flag, so passing false keeps matching case-sensitive. A null field compared to a non-null literal returns false, so a missing is_like leaves the toggle unchecked, and a missing created_by falls through to the profile image. I don't want a plain String.equals on the field, because these fields can probably be null and that call would throw. equalsIgnoreCase is also wrong here, because it would quietly start treating "admin" or "yes" as matches.

Everything else in bind stays as it is: the Glide chains, the text fields, and the one-shot animation flags that are cleared before playing. Other callers of s.v.f.f in files I haven't touched still need a look. A test should bind posts with "Yes", "yes" and null for each flag and badge and check the checked state and visibility. It should also check that created_by "Admin" loads the admin image, while "admin" or null loads the profile image.